Opening the ICP filing link from the About Us screen loads the outside filing site in the in-app WebView. The user's login token gets appended to that URL, and the one-action cookie handling also runs on it. The login token and that cookie handling should apply only to the app's own sites. Outside pages should load without the user's credentials attached.

Right now the URL builder in WebViewActivity always appends a "token" query parameter taken from KVUtils' "jxa_token_key" before calling loadUrl. The one_action_id branch also clears session cookies and sets up cookies whenever that extra is non-empty. Neither step looks at where the URL points, so any page opened through this activity, including the filing site, gets the token. The fix is to decide by host. I'll keep a string array resource of own domains and accept a host that equals an entry or ends with "." plus that entry. The dot prefix matters so that a lookalike domain that merely ends with the same letters does not match. Null URLs and URLs without a host count as not our own.

The version parameter stays as it is. Only the token step and the cookie branch get the new check. The cookie branch checks _url, and I still need to confirm that is the URL that actually loads. I need to add the own_web_sites array to resources. The settings test should follow the tv_icp click into WebViewActivity and assert two things: the last loaded URL starts with the filing site, and it contains no "token=".